The contract-screen checks in the orders tests only wait for the web view's URL to end in ".html". They never look at what the page says, so a contract that renders the wrong order, or renders nothing useful, still passes. The tests should confirm that the loaded contract page actually contains the expected contract number, as the service test already does for its contract.

In OrdersTest, two flows open HeTongWEBActivity, from the stay detail via id_rl10 and from the lease detail via id_rl1. Each checks the "bianhaoid" extra, then pulls the X5WebView webView1 and calls Host.waitFor until getUrl() is non-null and ends with ".html". That shows navigation happened, but it says nothing about whether the server produced the contract for DZ202612140011 or ZZ202606250006. ServiceTest did the fuller check inline: it waited on the same URL condition, opened the URL with an InputStream and Scanner, and asserted that the body contained the contract number and tenant name. Copying that stream-reading block into two more places would spread the same boilerplate around.

So I'm folding the wait-and-fetch into a shared helper, Host.page(activity), which returns the page text. ServiceTest uses it, and both OrdersTest cases assert that the page contains their own bianhaoid. The extra assertions stay as they are, and so does the instanceof check on the stay path. Once the tests no longer touch the view directly, the X5WebView import in OrdersTest is unused and goes away. ServiceTest's URL, InputStream, Scanner and charset imports go for the same reason. The helper still has to wait for a ".html" URL before fetching, or it will race the load. What the tests should pin down is that the number the screen was opened with shows up in the page the server actually returned.